The file's font and keyboard setup does not build against the real Compose text APIs. The default font resolver factory and the chat input's keyboard actions refer to helpers that do not match the library types, and Java callers cannot reach some companion functions statically. I want the font family resolver built from the real Android font loader and weight adjustment, the IME "Go" action expressed plainly, and `requireView` and `ChatInputSection` callable statically from Java. Nothing else about the behaviour of this code should change.

`createDefaultCache` builds its loader as `JsonUtils(12)`. It reads the font weight through `FontVersionHelper.INSTANCE.fontWeight(context)` and passes `json` and `fontResolveInterceptor` to a `DefaultCache` type. Those names and parameters do not line up with Compose's `FontFamilyResolverImpl`, `AndroidFontLoader` or `FontWeightAdjustmentHelperApi31`, so this probably fails to compile. The keyboard setup calls `ImeActions(null, {}, null, null, 61)`. The trailing 61 looks like a default-argument mask that leaves everything except the second parameter at its default. In `KeyboardActions` that second slot is `onGo`.

I alias the real Compose types in the imports so the body keeps reading as `DefaultCache` and `FontVersionHelper`. The loader becomes `AndroidFontLoader(context)`. The weight comes from `fontWeightAdjustment(context)`, still only on API 31 and above, and stays 0 below that. The resolver receives `platformFontLoader` and `platformResolveInterceptor` by name. The return type becomes the public `FontFamily.Resolver` interface rather than the implementation class. The unused `context.applicationContext` call stays as it is. `KeyboardActions(onGo = {})` states the same intent as the masked positional call without relying on argument order.

I mark `requireView` and `ChatInputSection` `@JvmStatic` so Java code can call them on `StoragePermissions` directly instead of through `Companion`. Java call sites that currently go through `Companion` still work, but they should probably be checked.

A test should check that the file compiles and that `createDefaultCache` returns a usable resolver on both sides of the API 31 check. It should also confirm that pressing Go runs the no-op handler without error.